On the reservation screen, submitting the form only asks the presenter to verify the user's details (name, ID type, gender, ID number) and goes no further. The reservation is probably never placed and the user is left with nothing. Submitting should start the full reservation flow with the same form data: verify the customer, request the prepay reservation, then create the reservation order. The steps of that flow should also carry explicit response types, so that a mismatch between steps is caught when the code is built instead of failing at runtime.

The submit handler builds a hashMap from the form. It includes idType, looked up through dictPresenter.getCodeByName("1000013", …), plus gender and the trimmed idCard. It then ends by calling reservePresenter.verifyUserInfo. That is only the first link. requestPrepay exists to sequence HouseApi.INSTANCE.submitReserve after customer verification, and createReserveOrder consumes the prepay response. Nothing on this submit path reaches them. So I will hand the same hashMap to reservePresenter.submitReserve, which probably drives the whole chain. I still need to look at the presenter and the view callbacks to confirm they handle the combined flow and its success and error results.

Both chain helpers currently return a raw Observable. createReserveOrder casts verifyResp.data to ReserveEntity on the assumption that the previous link was requestPrepay. With raw types, any reordering or a wrong response type only shows up as a ClassCastException at runtime. I will give requestPrepay the return type Observable<BaseResponse<ReserveEntity>> and createReserveOrder the type Observable<BaseResponse<ReserveInfoEntity>>, which needs the ReserveInfoEntity import. Their parameters stay as raw BaseResponse, so the cast inside createReserveOrder remains. Tightening those parameters is a larger change than this one needs. The conditional rule stays as it is: roomId is sent only for a shared lease.

A test should pin down three things. Submitting valid form data reaches reservePresenter.submitReserve with the same keys as before, including the dictionary-mapped idType. A successful chain produces a ReserveInfoEntity result. The shared-lease case still includes roomId, and a whole-unit lease omits it.